In the file picker list, scrolling can silently change the selection. When a row's view is reused for another file, setting its checkbox fires the previous file's handler, so files get selected or deselected without the user touching them. "Select all" also marks every row but leaves the displayed selected size stale. The selection must match exactly what the user ticked, and the size must match the selection. The delete confirmation dialog should also be written against the dialog library's readable builder API, as the rest of the app is.

Today, when a row is bound, the adapter calls setChecked on the reused CheckBox based on whether selectedFiles holds the adapter position. Only after that does it clear the old OnCheckedChangeListener and attach a new one. The handler still attached during setChecked belongs to whatever item the view showed before. If the checked state differs, that stale handler runs with the new isChecked value. It probably adds or removes the wrong entry in selectedFiles and shifts the selected size. The existing comment already says the point is to drop the old handler, but the order defeats it.

The smallest fix is to clear the listener before setChecked and attach the current item's listener afterwards. I considered a "binding in progress" flag that the listener checks. That adds state to every callback, and it is easy to get wrong when positions change. Reordering two calls keeps the logic where it is, and I will reword the comment to say why the null comes first.

selectAll puts every row into selectedFiles by index and then calls notifyDataSetChanged, but it never touches selectedSize or posts anything. Whatever listens on the "update_check_size" tag keeps showing the old figure. I will reset selectedSize to zero, add each row's bytes, and post the total as a Long under that tag. Resetting matters because rows that were already selected get overwritten in the map, so adding onto the old size would count them twice. For the bytes I use e_2.i to choose between e_2.d and e_2.g. Those names are unclear, but the choice presumably picks a directory size or a plain file size. It should match what the per-item checkbox path adds, and I still need to check that path to be sure the two agree. An empty list simply posts zero. The Logger.log call in the loop stays as it is.

The delete confirmation currently goes through a builder whose single-letter methods hide what they set, and one name, c, is used both for a colour and for the positive callback. Other files are moving to MaterialDialog.Builder with content, contentColorRes, negativeText, positiveText, positiveColorRes, onPositive, cancelable and show. I will map each call one-to-one with the same resources, so the dialog looks and behaves the same. The deletion and the media scan still run only in the positive callback. This depends on the same rename landing across the project.

A test should bind a view first to a selected position and then to an unselected one, and assert that selectedFiles is unchanged and no size event fires. Another should call selectAll on a list mixing files and directories, with some rows already selected. It should assert that exactly one "update_check_size" event carries the full total, without double counting. The dialog's positive action should still remove the chosen files.